Across the activities and fragments, the boolean field that stores the result of the network check is named `networkUtil`. The name reads like a utility class rather than a yes/no answer, which makes the `if (!networkUtil)` checks confusing. Rename it everywhere to something that plainly says whether the network is available.

In MyFragment, getData stores `PhoneUtil.detect(mContext)` in the private field `networkUtil`. It then branches on it: with no network it shows the `R.string.no_net` toast, and otherwise it goes on to the token-based request. The value is a boolean meaning "network is available", but the name suggests a helper object. ShowActivity, CrowdDetailActivity, RepairFragment, SignActivity, ActivityFragment and several others follow the same pattern, so the rename has to cover all of them for the naming to stay consistent. I am choosing `networkAvailable` because the name reads naturally in the negated check.

I could turn the field into a local, since it seems to be read only right after assignment. That would be a wider change, though, and I would first need to check that nothing else reads the field. So this stays a pure rename with no change in behaviour. Both the declaration and each use inside getData need updating. Before finishing I should search for any leftover `networkUtil` reference in the remaining files that have the same pattern. No new test is needed. What matters is that the project still compiles and that the no-network path still shows the toast.